The brand detail screen has three problems. A specification refused for zero stock can still be added to the cart with the cart button, because the tag stays selected. After a successful add, the list reloads from whatever page comes next instead of the first page, so the user loses their place in what they see. And each time a goods row is rebound, its pictures shift one step further, because the fourth picture is moved on the goods' own list. Zero-stock specs should never reach the cart, the reload should start at the first page, and picture order should stay stable.

Today the tag adapter's onSelected shows "库存不足" for a spec whose getRepertory() is 0 and skips super.onSelected. The comment claims this keeps the spec out of the selected list. The cart button, however, walks the tag layout's selected set to find pos and then calls addToCart with that spec. The tag layout can still hold a refused tag in its selected set, so a zero-stock spec gets through. I don't want to depend on the tag library's internal selection state. The simplest guard is at the point of use: after pos is chosen, if that spec's repertory is 0, show the same toast and return before addToCart. I also need to correct the onSelected comment. It should say only that the tag is not styled as selected and that the button refuses it too. The same guard belongs in ActionDetailActivity and GoodsDetailActivity.

For the reload: page starts at NetWorkLink.first_page, goes back to it on pull-to-refresh, and moves forward only on a successful response. The add-to-cart success path sets isAddToCart and calls getData() without resetting page. So after an earlier load has already moved page forward, the "refresh" asks for a later page, not the list the user was looking at. Setting page to first_page before getData() there matches what pull-to-refresh does. I'll update the field's doc comment to list this reset as well.

setImgData takes the goods' picture list, removes index 3 and appends it at the end, all on the caller's list. Because that list belongs to the bean, every rebind of the row rotates one more picture. Working on a new ArrayList copy keeps the bean's list as it is and makes every bind show the same order. I'll rename the parameter so the local copy can keep the name listImg and the rest of the method stays as it is. The click-image list built from it probably should follow the copy, and I still need to check that.

Tests should cover three things. Selecting a zero-stock tag and pressing cart gives the toast and calls addToCart zero times. A successful add reloads from first_page. Rebinding a row with more than three pictures several times gives the same order each time and leaves the bean's list unchanged.